The "mine" page binders are still written against the old per-card binder base and per-card model classes, such as OtherEntranceModel, while the home card framework now supplies generic item types. Pages opened from relative paths also build their URLs through ApiList's baseUrl accessor, which no longer fits the current ApiList API. The other-entrance card, including the tools-collection link, should work within the shared item-binder framework and keep opening the tools page under the API host, matching the other callers being migrated.

OtherEntranceBinder extends BaseViewBinder with OtherEntranceModel as its item type. onBindViewHolder stores the most recently bound holder in mHolder so that handleReminderEvent and setMessageCenterData can update it later. The item itself carries no data the binder needs. onToolsClick appends the configured tools-collection path to ApiList.baseUrl() and opens it through LinkRouter, then reports "mePage_function_click" with the "tool" position. The same card framework is moving to BaseItemBinder with generic items: FixCardBinder becomes TopMarginBinder over StringItem, and URL joining across the app switches from baseUrl to ApiList.getHost(). This binder has to follow, or it will probably stop compiling against the shared base.

Since this card has no payload, I'll use NullItem rather than invent a new model type. That lets OtherEntranceModel go away instead of keeping a placeholder class alive. In onToolsClick I'll replace ApiList.baseUrl() with ApiList.getHost() and treat the configured value as a relative path, as the other callers do. The mHolder caching, the click handling and the statistics calls stay the same. One thing I need to check is whether the new base class calls onBindViewHolder with the same signature, and whether it has an attach hook like the one FixCardBinder now overrides as onHolderAttached. If this binder relies on attach callbacks anywhere, those overrides need renaming too.

Outside this file, I also need to find whoever registers this binder with OtherEntranceModel and have it supply a NullItem. A test should confirm that binding a NullItem still sets mHolder, so reminder and message-center updates reach the holder, and that they still do nothing before the first bind. It should also confirm that the tools click opens getHost() followed by the configured path and reports the "tool" position.